ColumnTable calls SwtThread.checkThread() in its two sizing/creation methods and in getTopIndex2. The thread guard should use the clearer, SWT-specific name checkSwtThread. That makes it obvious at each call site that the check asserts the caller is on the SWT UI thread. Behaviour should stay the same.

ColumnTable runs SwtThread.checkThread() at three places. Two are the ends of the methods that create the table and set its preferred size through Layouts.setPreferredSize. The third is getTopIndex2, which reads viewer.getTable().getTopIndex(). The name "checkThread" doesn't say which thread is expected. Since the helper guards SWT widget access, I'm renaming the call sites to checkSwtThread. I'm not wrapping the calls in Display.asyncExec or adding a local helper, because that would change behaviour. I only want a clearer name, with the check staying where it is in each method.

The rename has to be matched in SwtThread itself and at every other caller in the project, which I still need to search for. Otherwise the build breaks. The ordering stays the same: the check runs after sizing in the two methods and before the read in getTopIndex2. A test only needs to confirm compilation, and that calling getTopIndex2 off the UI thread still trips the guard the same way it did before.